On the takeout market detail screen, when one of the network requests fails, the error toast appears but the loading indicator stays on screen. This leaves the user stuck behind a spinner. A failed request should clear the progress indicator as well as report the error.

In `TakeoutMacketDetailAppointer`, two Retrofit callbacks share the same `onFailure` path. It returns early if the call was cancelled, calls `retrofitCallRemove(call)`, turns the throwable into an `ApiException` through `ExceptionHandle.handleException`, and shows its message with `view.showToast`. Nothing in that path dismisses the progress indicator. The requests probably show progress before they start, and the success path probably hides it, though I still need to check that. Either way, on failure the spinner is never cleared.

The fix is to call `view.dismissProgress()` in both failure handlers, right after `retrofitCallRemove`, so it runs before the toast. The cancelled-call branch returns first, so it will still not touch the view. That seems right, because a cancelled call usually means the screen is going away. A test should simulate a non-cancelled failure for each of the two requests and check that `dismissProgress` and `showToast` are both called.